On the recommended index tab, paging and refreshing misbehave. After "load more" the footer keeps spinning and stays enabled even when there are no more pages. A pull-to-refresh does not send the server a last-modified time greater than zero. Hot titles do not come from the index response. Live cards can vanish when a later response leaves them out. The list should page, stop and refresh cleanly, and keep its header content.

Today the redraw path writes `video0 = pData.getVideo0()` and `video1 = pData.getVideo1()` straight into the fields before the null check. Because of that, the `this.video0 = video0` guard does nothing, and a response without videos clears cached live cards that the header would otherwise rebuild from. Reading them into locals first makes "keep the old one when the new one is null" actually hold. The same response carries `getLmTime()`. I store it in `pendingTimestamp` only when it is positive, so a paging response without a time does not wipe a good value. In `bindIndexData` I take `hotItems` and the lm time from the full index result, so the header's hot titles and the next refresh's timestamp come from fresh data. That `pendingTimestamp` feeds the `time` request parameter is my inference, and I still need to check it. After appending a page I call `listView.stopLoadMore()` and set `setPullLoadEnable(newsPage.hasMore())`, so the footer ends its spinner and turns itself off on the last page.

The request callback also needs to stamp `lastUpdateTime` alongside `lastRefreshTime`. For that, the field loses `private` and becomes package-visible. I prefer that to adding an accessor, because the callback already writes the fragment's fields the same way. Tests should pin down several things. Loading more shows page-two items and requests `pageNo` 2. A pull-to-refresh then sends a positive `time`. A column tab pages and refreshes back to page 1. The hot titles and live cards in the header render and open their links.